The double bar chart upsell's amount heading binds to a view-data field called baseValuePlusModifier. This no longer matches how the view data is shaped. The heading should show the home's Zestimate. When no Zestimate is available, it should render as empty text instead of failing.

DoubleBarChartAmountText currently puts viewData.baseValuePlusModifier into a Text. It uses default top padding, headingMedium style, and falls back to the neutral text color when color is null. Across the component, the view data and the parts' parameter names are being brought in line with what the UI now expects: titleText replaces headerText, tooltipTitleText and tooltipBodyText replace the tooltip fields, and tagViewItem and barChartItem replace the old names. This composable has to follow the same view data. The value it should show is the zestimate, which is probably nullable and probably not already a String.

I'll bind the text to viewData.zestimate?.toString().orEmpty(). A null then renders as an empty heading rather than crashing or printing "null". I'll leave the padding, color fallback and style alone, and update the KDoc to say Zestimate. One thing still needs a look: toString() may not give the currency formatting we want, depending on the field's type. A test should cover both cases: a present zestimate is rendered as text, and a null zestimate gives empty text with the neutral color when no color is passed.